When an upload is started for a file that does not exist or cannot be opened, the uploader throws on its background thread, and no callback ever hears about it. The failure should reach the caller through the normal error callback instead.

Today `run()` opens the `FileInputStream` before the `try` block, right after reading `file.length()`. If the path is missing or unreadable, the constructor throws `FileNotFoundException` out of `run()`. That skips the `catch`, which probably calls `onError`, so the caller waits forever and the thread may crash. `totalSize` is just 0 for a missing file, so the log line before the `try` still works.

I could check `file.exists()` up front. But that can go stale before the open, and it misses permission failures. Opening the stream as the first statement inside the `try` sends every open failure down the same error path as network failures. That means `fileInputStream` becomes a nullable `var` starting as null, and the `finally` cleanup has to close it with a safe call. A test should start an upload for a nonexistent path and check that `onError` fires exactly once and that no exception escapes the task.